The voice-message job test currently stops once the clip's URL has been handed to the microphone service and WeChat has opened. It never checks the part the user actually cares about. While WeChat is recording, the clip should play into its microphone. When the recording stops, playback should pause. If either behaviour breaks, the feature silently sends empty or wrong voice messages and no test catches it. The test should drive a WeChat recording starting and stopping, and confirm that playback follows it in both directions.

Today the test starts the flow and confirms two things: the service intent carries `MEDIA_URL` equal to `clip.getSpkVideo()`, and the next started activity belongs to `com.tencent.mm`. After that it ends. Nothing exercises `MicroService` reacting to recording state. I'll build the service with Robolectric from that same intent and run `create().startCommand(0, 1)`. Then I'll use `ShadowAudioManager.setActiveRecordingConfigurations` with a single MIC configuration owned by `com.tencent.mm`, passing `true` so registered callbacks fire. That makes "WeChat starts recording" happen. Setting an empty list makes the recording end. Between the two steps I wait on `micro.get().isPlaying()`: first for it to become true, then for it to become false. `MicroService` probably needs to expose `isPlaying()` for this, and I still need to check how it registers for recording callbacks.

The awkward part is timing. In Robolectric, `AudioTrack` writes don't block the way a real speaker does, so a short clip could finish before the recording ends. The test would then pass on "not playing" for the wrong reason. To avoid that, I'll add a `ShadowAudioTrack` data listener that holds the first write on a `CountDownLatch`. This keeps the clip mid-playback, the way a real speaker plays in time. Only an actual pause can then make `isPlaying()` false. The latch wait has a 20-second bound so a broken service can't hang the suite. It also restores the interrupt flag if interrupted. I count the latch down only after the pause has been observed.

Cleanup matters because the audio data listener is static. I remove it after use so it doesn't stall audio in other tests, and I destroy the service controller. The test should pin down both transitions: playback starts once WeChat's recording configuration appears, and it pauses once that configuration disappears. Both are checked with `Screens.waitUntil` rather than immediate asserts, since the callbacks and the player run asynchronously.